During an active replacement of the RocksDB store, the write batches streamed from the replaced node (as getUpdatesSince hands them out) are rejected when the takeover node applies them to its TransactionDB. Those updates are then lost on the new node. Applying a streamed serialized batch should simply work, so the moved store stays complete.

Right now `write(byte[])` wraps the bytes in a `WriteBatch` and hands it to `rocksDB.write` unchanged. A batch produced by a TransactionDB's own put begins with a no-op marker, type 0x0D, directly after the 12-byte header that holds the sequence number and count. The TransactionDB's write refuses a batch carrying that marker, so every streamed update fails to apply. I could rebuild the batch through a handler that replays each put and delete. But the marker is a single byte at a fixed offset, so dropping it is simpler: copy the 12-byte header, skip byte 12, and copy the rest.

The check needs `length > 12` so that a header-only batch is left alone. It tests only that one byte, so a batch that doesn't start with the marker passes through untouched. The header's count field stays as it is. That is probably fine, since the marker is most likely not counted as a record, but I should confirm it. A test should apply a TransactionDB-originated batch and read the key back, and also apply a plain `WriteBatch` and check it still works.